The device-save switch binding in the device details screen does not compile, so the screen cannot be built. Its constructor does work before calling the parent constructor, and it reaches the view model, its LiveData, the property-change notification and the coroutine scope through names that do not match the real data-binding, lifecycle and view-model APIs. I want the binding to build against those standard APIs and to behave exactly as intended: the switch shows whether the selected device is saved, and toggling it either saves the device or removes it from saved devices.

Right now the constructor maps the six binding slots into an array, pulls the label, switch, two texts and status icon out of it, and only then calls super with the switch. Java requires the super call to be the first statement, so this cannot compile. The parent needs the switch, and the switch only comes from the mapped bindings array, so the array has to exist before super runs.

I can't compute the array in a local first, and calling mapBindings twice would walk the view tree twice and risk two different arrays. The clean way is to make the public constructor delegate with this(...) to a private constructor that takes the already mapped array. The public constructor passes the mapBindings result directly as an argument. The private one calls super with bindings[1] cast to SwitchMaterial as its first statement, then does the casts and tag clearing it does today. The slot order stays as it is: root at 0, switch at 1, icon at 2, label at 3, texts at 4 and 5. The root and the switch still have their tags cleared afterwards.

The other breakages are API names. It reads this.viewModel. The matching field on SwitchBinding is probably mViewModel, and I need to check the parent declares it under that name. LiveData is read with d(), which should be getValue(). The notification after setting the view model is c(83), which should be notifyPropertyChanged(83). The coroutine scope for the delete call comes from e.DataBindingComponent.l(...). What that is meant to be is unclear, but the call site clearly wants the view model's scope, so androidx.lifecycle.ViewModelKt.getViewModelScope(deviceDetailsViewModel) is the right replacement. Related classes are moving to the same standard names, such as LiveData.getValue(), Job.cancel and kotlin.Unit, so this matches the rest of the cleanup.

Behaviour must not move. In onValue, a null view model returns early. If selectedDeviceOutput has no value, or the device is not saved, it calls addPmToSavedDevices(false). Otherwise it reads the device again and, if that is non-null, launches deleteFromSavedDevices with the view model scope, the device and a ResultForwarder. The code calls getValue() three times, as it called d() three times, so there is a small window where the value can change between the check and the read. The null check on the second read still guards against that. In executeBindings, the mask 7 and the LiveData registration at index 0 stay the same. The device is read with getValue() and isSaved() drives the checked state, with false when there is no LiveData or no device. setViewModel still sets dirty bit 2 before notifying and requesting a rebind.

Beyond this file, I should check that no subclass or generated mapper depends on the old field name. I also need to check that the property id 83 still matches the viewModel entry in the project's BR class.

A test should inflate the layout with a view model whose selectedDeviceOutput holds a saved device and check the switch is on. With an unsaved or null device it should be off. Toggling should call addPmToSavedDevices(false) in the unsaved case and launch deleteFromSavedDevices in the saved case. Setting the view model should trigger a rebind.